The parameter of DialogUtils.sortDialog that carries the pre-selected option is named defaultRing, and so is the comment that mentions it. The name suggests ringtones, not the sort option currently in effect, which misleads callers. Rename it to describe what it holds, with no change in behaviour.

sortDialog takes an array of sort criteria and builds a framework AlertDialog titled "Announcement Count". It copies the array into a list and calls indexOf on the third parameter to decide which row starts checked. indexOf returns -1 when the value is absent, and then no row is checked. That parameter is called defaultRing. The name probably came from ringtone-picker code and does not say what the value is here: the sort choice currently in force. Anyone reading the call sites or the method could take it for a ringtone or a fixed default.

I'll rename it to currentItem. That covers both the signature and the indexOf call, and I'll update the comment that names it. Java passes arguments by position, so callers need no changes. A wider refactor, such as passing an index instead of a string, would change behaviour and isn't needed. Nothing functional changes. The -1 case and the way the selection is reported back from the copied sortCriteria array stay as they are. A test could check that a matching currentItem pre-checks its row and a non-matching one checks none.